The notice preview screen has three problems. Some theme content renders broken or cut off: text after a '#' vanishes and '%' sequences come out garbled, because the content is being read as a URL rather than as plain HTML. Tapping send again after a failed or interrupted attempt can carry over attachment links from the earlier try, so a notice may go out with duplicate attachments. Leaving the screen while the resident-count request is still running can let its result arrive after the views are unbound. The preview should show themes faithfully, each send should carry only its own attachments, and leaving the screen should be clean.

Today the preview calls wvContent.loadData with a null MIME type. With loadData, WebView treats the string as the data part of a data URL, so '#' starts a fragment and cuts off everything after it, and '%' is taken as the start of an escape. Theme HTML with colour codes or percentages therefore breaks. I could percent- or base64-encode the content before passing it to loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" hands the string over as HTML without URL parsing. It needs no extra encoding step and also states the MIME type outright instead of relying on a null.

uploadPhotos fills the field notificationAttachmentRequests, which is final and lives as long as the activity, but nothing empties it first. A second tap on send after an earlier attempt therefore appends new links next to the old ones. Clearing the list at the start of uploadPhotos ties each send to exactly the photos it uploads. The clear has to happen before any upload callback runs, so it goes right after showProgressDialog. I should still check that no other path adds to this list and expects those entries to survive across sends.

The summary count runs through an anonymous GetSumaryUseTask execute whose handle is thrown away. If the user leaves, onPostExecute can still write into views that unbinder.unbind has released. I keep the AsyncTask returned by execute in a field and cancel it in onDestroy, before the unbind. Cancelling stops onPostExecute from running. The field is null when sumaryUseRequest was null, so the cancel call needs a null guard. Tests should check three things: content with '#' and '%' renders in full, a retried send carries only the new attachments, and destroying the activity mid-fetch causes no view writes.